The Hilt base class for the biometric login fragment, like its sibling Hilt fragment bases, calls into its dependency-injection helpers through opaque short names such as hb.b_2, hb.d_2, hb.c_2, cb.a_2 and fb.a_2, and calls its own component accessor a(). Nobody reading it can tell what it implements or what each call does without chasing those names down. I want this class to refer to the real, descriptive Hilt APIs for the component manager interface, unchecked cast, state precondition, getContext fix flag and default ViewModel factory. It should keep behaving exactly as it does now, so the code can be read and maintained.

Right now Hilt_LoginBiometricFragment wraps the host context with FragmentComponentManager.createContextWrapper. It sets disableGetContextFallback from cb.a_2.a on the super context. It injects once behind the injected flag by casting this.a() to LoginBiometricGeneratedInjector. In onAttach it checks sameContext through hb.c_2.c with the "should not be retained" message. It also wraps the default ViewModel factory through fb.a_2.b. The class implements hb.b_2, whose single method a() returns getComponentManager().generatedComponent(). Each of these names is unclear on its own, but their usage lines up one to one with Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I'll map each one to its descriptive counterpart, and I'll keep the argument order, the message text and the control flow exactly as they are. Renaming a() to generatedComponent() matters most. Once the class implements GeneratedComponentManager<Object>, the override has to be named generatedComponent(), and the call in injectFragment has to follow. I'll leave everything else alone: the injected guard, the componentContext null check and the sameContext logic. I could add a small alias layer that keeps the old short names, but that would leave the confusing names in place. The sibling bases (LoanApplyResult, LoanApply, Login) get the same treatment so they stay uniform. In those, some references are imported and some are fully qualified, and either works. Other callers of a() on these classes probably exist, and I still need to find and update them. The old hb/cb/fb types may also be referenced elsewhere.

To test it, I want to check that attaching the fragment injects it exactly once. Attaching again with a different context should still fail the state check with the same message. The ViewModel factory should still come from the Hilt fragment factory. The getContext fallback flag should still be read from the super context.